The client tick handler sends breathing input to the server as bare numbers: 0 for starting an inhale, 1 for releasing it, 2 for exhaling. Those values only mean something because of the comments beside them, and a mistyped number would silently send the wrong action. The calls should name the input event they stand for, so the code reads clearly and stays aligned with how the packet itself defines these codes.

Right now ClientEvents builds every C2SBreathInputPacket from an integer literal. 1 is sent in two places: when a screen is open while Z is held and the player and level both exist, and on the normal Z release edge. 0 goes out on the Z press edge, and 2 once for each consumed press of the EXHALE key binding. All of the meaning lives in the trailing comments, which makes it easy to misread the code or drift out of sync with the server-side decoder. I'm switching these to the named codes on C2SBreathInputPacket: Z_DOWN for the press, Z_UP for both release paths, and X_DOWN for exhale. The names match the physical keys, which suits the edge-detection logic here. I'm keeping the existing comments, since they still say what the player is doing.

I still need to check that Z_DOWN, Z_UP and X_DOWN exist on the packet and hold exactly 0, 1 and 2. If they hold anything else, the server's behaviour would change. Nothing else should change: the held-tick counting, the wasZHeld bookkeeping and the blink handling stay as they are. A test should send press, release and exhale through this handler and check that the server receives the same codes as before, including the forced release when a screen opens while Z is held.